The master's cluster port answers master commands, such as fetching a data connection, from any machine that connects. It should answer only machines that belong to the cluster: the master, the local machine, or a slave listed in bi_cluster.xml. Other callers should get no answer, and the refusal should be logged. The parameter arrays the port reads should also be limited to classes from java.lang, java.util, java.math, java.sql and com.fr. This matters because these commands return connection details and table information.

Every connection goes through dealWith in SocketAbstractService. It reads an op byte and a command byte, deserializes a Serializable[] of parameters, and hands them to the action registered for the command. Nothing checks who is connecting, and nothing limits which classes the parameter read can produce. Since dealWith is the single entry point, I put both limits there and leave each action unchanged.

After the op and cmd bytes, if op is SocketMasterService.OP, I compare the socket's InetAddress with the cluster manager's master, self and slave list. I resolve each configured host with InetAddress.getByName, so names and IPs both match. A null host never matches. If nothing matches, I log the command and the caller's address and return before the parameters are read. The refused caller's object is then never deserialized. The address check covers only the master op. For the parameter read, I set an ObjectInputFilter on the stream before reading the op byte. It allows java.lang.*, java.util.*, java.math.*, java.sql.*, java.io.Serializable and com.fr.**, and rejects everything else. I still need to check that every action's real parameters fall inside those packages.

The test should prove that a machine outside the cluster gets nothing back for a real master command. I open a socket bound to the loopback address 127.0.0.5, which probably works on the build machines but is worth confirming. I send the master op, BICLUSTERGETCONNECTIONACTION and {"h2"}, then assert that the read returns -1. The server closes the socket while my parameters are still unread, so the client may see a connection reset instead of a clean end of stream. I treat a SocketException as -1 too. I put the check right after the passing getConnection("h2") call, so the same request is shown to work from inside the cluster.